The static Handler classes that hold a weak reference back to their screen use names that say nothing about what they hold. The reference field is called yiref, and the constructor parameter and the local variable inside handleMessage are called yi, y, pointMainActivity or likeFragment, even inside CateFragment. Readers have to work out what each one points to, and the misleading names make these handlers harder to review. The names should say whether the reference is to a fragment or an activity. Behaviour must not change at all.

In CateFragment, getArtHandler and getslideHandler each keep a WeakReference<CateFragment> in a field named yiref. The constructor parameter is named pointMainActivity. In handleMessage the referent is read into a local called likeFragment. After that, both handlers dismiss the progress indicator and return early if the fragment has been collected. getArtHandler then completes the refresh on mScroll. On code 10012 it passes the bundled list to setArtDate. Otherwise it steps page back when the page is above 1 and calls setArtDate(null). getslideHandler stores the list in advList and calls initPhotos.

None of that logic is wrong. The names are simply misleading: the parameter says "main activity" and the local says "like fragment", yet the type is CateFragment. The same yiref pattern appears in DetailsActivity, PlayViewActivity, DiscountsFrgment and MineFragment. So I'll use one convention across all of them: fragmentRef and fragment for fragments, activityRef and activity for activities. That way the handlers read the same everywhere. I could instead pull the weak-reference handling into a shared generic base handler. That is a larger structural change for what is only a readability fix, so I'm keeping this to renames. In DiscountsFrgment and MineFragment, the parameter and local names (frgment, discountsFrgment, ref) already say enough, so only the field needs renaming there.

The risk is a missed use of an old name. The field and locals are private to each nested class, so the compiler will catch any leftover reference. Nothing outside these handlers touches them, though being private would not hide the field from the enclosing class. I'll keep every statement's order exactly as it is. That includes calling dismissProgress before the null check and the unused errString locals, so behaviour stays identical. The remaining classes in PlayViewActivity and DetailsActivity, such as commentlistHandler, and other files that use the same pattern need the same treatment.

No new test is needed beyond a clean build. Existing behaviour should remain unchanged: a refresh completes, a failed later page decrements page, and a collected fragment still dismisses the progress indicator.